When a feedback log folder is zipped, files in subfolders end up flattened to the top level of the archive. Logs that share a name in different subfolders collide and get lost. The archive should keep each log under its own relative folder path.

Right now `zipFiles(srcFile, zos)` names every file entry with just `srcFile.getName()` and recurses into folders without carrying any path. So `logs/day.log`, `logs/a/day.log` and `logs/b/day.log` all try to become the entry `day.log`. `ZipOutputStream` rejects a repeated entry name, so probably only the first one lands in the zip. The cause is the missing parent path. Renaming the files to something unique would hide that, not fix it.

I'll give `zipFiles` an `entryPath` argument that holds the parent path inside the archive. `zipFolder` passes null for the root, so the folder's contents sit at the top level and the folder's own name is left out. Each recursive call below the root passes the prefix plus the folder name plus `File.separator`, while the root passes an empty string. Empty-folder entries need the same prefix. Because the signature changes, any other callers of `zipFiles` still need a look.

The test builds a root log plus two same-named logs in sibling folders. It then checks that the entry names map exactly to `day.log`, `a/day.log` and `b/day.log`, each with its own content.